On the page review screen, the "auto crop done" state can be declared before every page has actually been auto-cropped. Because pages load in any order, a page can count as loaded while its own crop has not yet run. The crop button and the next steps then act on incomplete crops. The done state should be reached only once every page has really been auto-cropped.

Right now `initCropState` runs `viewModel.autoCrop` for each page when its `scaledBitmap` is ready, either straight away in the loop or later in the load callback for `position`. After each crop it sets `viewModel.autoCropDone` to true if `allPagesLoaded()` holds. That check only asks whether every page in the adapter has a non-null `scaledBitmap`. Having a bitmap is not the same as having been cropped. A page whose bitmap is already set, but whose crop call has not run yet, already counts as done, so the flag can go true early. I want the condition to follow what actually happened: record each index right after `autoCrop` runs for it, and report done once the recorded count reaches `adapter.itemCount`.

A set of indices handles a page that is cropped twice (say, once in the loop and again from its callback) without counting it twice. The set is never cleared, so if this setup can run again on the same fragment instance, that path probably needs a look.

The UI test should pin this down on a two-page capture. It should wait until `btnAutoCrop` reads the "all" string both before and after pressing next. Only then should it continue, so the crop state is known to be complete.